When a section row is tapped in a 特训营 book's 图书目录, the reader opens, but its 目录 button does not list the catalogue of the section's own book. The reader's catalogue panel should show that book's chapters (for example "第一周 短对话"), so a learner can move around the book they are reading.

Tapping a row such as "Day 1 校园生活" in the book's catalogue starts the reader activity. Pressing img_catalog in the reader should fill the fragment container with the chapters of the book that section belongs to. That would probably come from the smartBook getCatalogList request, keyed by the section's book key. I still need to check what key the catalogue passes in the intent and what the reader uses when it asks for its catalogue. The likely cause is that the reader either lacks the book's key or requests the catalogue with the wrong key, so the panel stays empty or shows another book. The fix is better made where the key is passed on than by special-casing the reader's panel, because the catalogue row already knows which book it belongs to.

The test reaches the catalogue the way a signed-in user does. It finds the row by its tv_title and walks up the parent views to the first clickable one, since the title view itself may not take the click. It clicks that row, opens the started reader, and presses img_catalog. Then it settles and lays out the window, because the panel's list only shows up after layout. Finally it asserts that "第一周 短对话" is among the visible texts under R.id.fragment. The stub server probably needs a getCatalogList response for that key.